Queries in SelectClientQueries don't refresh after writes. Writes notify the lists named listeners and accountListeners, but readers register under queries and clientQueries, so observers never hear about changes. Writes should reach the queries that read the affected data, so screens stay current.

Right now SelectClientQueries gives accountListeners and listeners their own fresh CopyOnWriteArrayList instances. The constructor separately creates queries and clientQueries, which is where the read queries add themselves. When a write fires notifications over listeners or accountListeners, it walks lists that nothing has joined, so the Query objects in queries and clientQueries are never told to re-run. I could rename lists everywhere writes name them, or change which lists readers join. The smaller and less risky fix is to make the write-side fields point at the same list objects the readers use. That means listeners is assigned queries and accountListeners is assigned clientQueries in the constructor, after both lists exist. The queries and clientQueries fields are only assigned in the constructor, so the assignment has to happen there rather than in the initializer.

The same mismatch probably shows up in the other query classes, and they need the same aliasing. Because the lists are copy-on-write, notifying while listeners change is still fine. A test should run a write that notifies listeners, and another that notifies accountListeners, and check that a query registered in queries or clientQueries gets its change notification.